The web client's process call quietly turns an unsupported URL into a made-up failed result with a warning, as if that were a normal outcome. Callers are meant to check a URL with isSupportedURI before processing it. The contract should say so plainly, and a misuse should show up as a caller bug.

Right now process looks up a handler with getHandler. If none matches, it logs "Not supported", calls the callback with a null script and a WEBCLIENTSERVICE failure with code 1, and returns. That branch invents a result code and gives a misuse the same shape as a real service failure. The alternative of keeping that branch but documenting it only keeps two sources of truth about which URLs are valid. I would rather make isSupportedURI the single gate. process then simply logs and hands the call to the handler, and its comment states the precondition.

The edge case is a caller that skips the check. getHandler then returns null and the call fails at once on the dereference, so the callback is never called and the bug surfaces immediately. Before relying on this, every caller of process still needs a look to confirm it checks isSupportedURI first. A test should pin that a supported URL reaches its handler with the same url and callback.